The tab bar identifies its "more" tab by a shared placeholder id instead of the menu id that tab actually has. Selecting that tab by its real menu id highlights nothing, and looking the tab up by its menu id fails. Every tab should carry its own menu id. Selecting the "more" tab by either its real id or the placeholder id should still highlight it.

At present, while the tabs are built, each tab's tag is set to MORE_MENU_ID when the item's type is "MORE_TAB", and to item.getMenuId() otherwise. selectItem then marks a tab selected only if selectedMenuId equals that tag. So the "more" tab answers only to MORE_MENU_ID and never to its own menu id. Any caller that works in real menu ids cannot highlight it, and neither can code that finds a tab by tag.

I'll set every tag to item.getMenuId() unconditionally and move the special case into selectItem. A tab is selected if its tag equals selectedMenuId, or if selectedMenuId is MORE_MENU_ID and the item's type is "MORE_TAB". That keeps existing callers that pass MORE_MENU_ID working and makes real ids work as well. Clearing with "" and a null argument still behave as before. If there were several MORE_TAB items, MORE_MENU_ID would highlight all of them, which seems acceptable. Tests should check that the "more" tab's tag is its own menu id. They should also check that selecting by its real id or by MORE_MENU_ID highlights only that tab, and that "" clears every tab.